When the web server option is selected and no server is chosen, validation only auto-selects a server if two or more are listed, and then picks the second one. With exactly one server, the user sees an error. The first listed server should be picked whenever any exist. Separately, the unsupported-SOAP-engine error lists the wrong set of supported engines.

In the validation path, when btnServer is selected and getWebServerWtpName() is empty, the code checks cbWebServerWtp.getItemCount() > 1 and then calls select(1). With a single server in the combo, nothing gets selected. The following check still sees an empty name and raises the error, even though a usable server is listed. With several servers, the second entry wins, which is arbitrary. I'll lower the bound to getItemCount() > 0, select index 0, and update the comment to match. The empty-combo case still falls through to the existing error because getItemCount() <= 0 is unchanged. A test should cover three cases: one item is auto-selected with no error, several items select the first, and zero items still produce the error.

In the SOAP engine branch, the condition uses validateSOAPEngine(getArtifactGeneratorType()). The message, however, lists the engines from getSupportedSOAPEngines(getWebServerType()). I'll pass getArtifactGeneratorType() to the message as well, so the listed engines match what was actually validated. The server type stays as the first bound argument.